The history paging observer no longer compiles against the current logging and error-handling APIs. The logger's tag is now set through a call rather than by assigning a property, and `ErrorHandler.handleError` names its error parameter differently. Paging errors for APPEND and REFRESH should still reach the error handler unchanged.

Right now `HistoryStateObserver` builds a logger from `AppLogger.tree` by assigning `tag = "Paging3"`. It then logs the REFRESH, APPEND and PREPEND states. When `append` or `refresh` is a `LoadState.Error`, it passes the error to `ErrorHandler.handleError` as the named argument `apiError`, together with the context and the matching `LoadType`. The logging and error APIs now expect `tag("Paging3")` and a parameter named `e`, so both call sites have to follow. It is a rename only: the branches, the `hideLoading`/`updateEmptyState` calls and the callbacks stay as they are. Because the call uses named arguments, I rename the argument instead of switching to positional ones, which could silently bind to the wrong parameter.

Neighbouring collectors, such as `HistoryUiStateCollector`, need the same `tag(...)` switch, and other `handleError` callers probably need the `e` rename too; I'll grep for both. A test should check that an APPEND or REFRESH error still reaches `handleError` with the right `LoadType`.